On the map list screen, a search that returns parks replaces the underlying list, but the map keeps showing the old markers and the list below keeps showing the old rows until something else refreshes them. Search results should appear at once on both. Also, when the map setup runs again after a retry, the traffic layer should stay on rather than flip off, and location updates should not pile up extra handlers.

In the search success callback, MapActivity1 clears mList and refills it with the results, but calls neither addPartMarker nor adapter?.notifyDataSetChanged. The markers and the RecyclerView still reflect the nearby list from before, so the screen disagrees with mList. I'll redraw the markers and notify the adapter right after refilling, inside the non-empty branch, so an empty result still leaves the previous list and markers alone. The sibling screens follow the same approach, which keeps the behaviour uniform.

initMap can run a second time on retry, and two things in it do not hold up. ivRoadChange just flips ivRoad.isSelected, so a second call turns traffic off; guarding it with a check that the icon is unselected keeps "traffic on" idempotent, and I'll update the comment in ivRoadChange to say so. The location callback is registered with addOnMyLocationChangeListener, which probably stacks a new listener on every run, causing duplicate city and nearby requests per fix; setOnMyLocationChangeListener replaces the previous one instead. A test should start the screen, wait for the initial three markers, feed searchSucc a single park, and check that exactly one marker remains and the recycler view shows one row.